The customer screen tests depend on a customer-specific helper for sign-in, reading a window's visible text, finding views, reading private fields, waiting and catching dialogs. None of that is customer-specific. Tests for other areas of the app need the same tools and should get them from one general place.

Today the delivery-address card test signs in through CustomerScreens.signIn() and reads the card's decor view through CustomerScreens.texts(). The sibling card and edit tests do the same. They also use find, field, waitUntil and dialog from CustomerScreens. Those helpers do not care about customers. Keeping them in the customer package means any other screen's tests would either copy them or reach into the customer test package. I am moving the generic ones into a Screens class at the application's top-level test package, pl.zallatia.android.wapromobile. The customer-flavoured helpers stay in CustomerScreens: tapRow, open and deleteFromMenu know the customer card's rows and menu.

Every customer test that uses a moved helper has to switch to Screens and add the import. In CustomerBankAccountEditTest that import replaces R, which probably was no longer used there. The behaviour must stay exactly the same, so the existing assertions are the check. The card tests still need to find "ul. Magazynowa" and the other expected strings.